The interaction timer observer still sends its duration event through the old Analytics class, while the rest of the analytics package now logs through the Facebook AppEventsLogger-based trackers. Timer events should go through the current tracker so all events arrive in one place.

The observer keeps a startTime. In onStop it reads the current time from Calendar and converts the elapsed milliseconds to whole seconds with TimeUnit. It then calls Analytics.logEvent with eventName, the string "$toSeconds\tseconds" and the context. The tracker classes in the analytics package are moving to static methods backed by AppEventsLogger.newLogger(context). This observer is probably one of the last callers still using the old entry point. Because the tracker methods are now static, the smallest change is to point the call at AnalyticsTracker2.logEvent. I keep the event name, the value format and the timing logic exactly as they are, so the dashboards see no difference.

I still need to confirm that AnalyticsTracker2.logEvent takes the same three arguments. I also need to check how it handles a null context, since several tracker methods pass context on without checking it. TimeUnit truncates, so an interaction shorter than one second logs "0\tseconds". That is unchanged behaviour. Other remaining callers of Analytics.logEvent should be searched for and moved the same way. A test should run the observer through onStop after a controlled interval and assert that the new tracker receives eventName with "N\tseconds".